When someone taps the like (zan) button on a nearby note, the list immediately shows the count bumped up and the icon in the praised state, before the server has answered. If the web service call fails and returns nothing, or the server replies with anything other than the success text "点赞成功", the row keeps showing a like that was never recorded. The list should go back to the unpraised state and the previous count whenever the praise does not succeed. That way users see the truth and can try again.

Right now the click handler updates the note's count and state locally and then calls sendPraise. A background thread calls WebService.callWebService for AddLinJieQPraise and posts message 2 to the handler only when the SoapObject is non-null, with arg1 holding the row position. In handleMessage, case 2 reads AddLinJieQPraiseResult and starts a new MyAsync only when the result equals "点赞成功". Any other reply does nothing, and a null result never reaches the handler at all. So in both failure paths the optimistic change stays. The comments even say so outright.

The fix keeps the optimistic update and undoes it on failure. The thread needs to post message 2 in the null case too, with the position in arg1 and no object, so the handler sees every outcome. In the handler, both the "object is null" branch and the "reply is not the success string" branch call a small helper. The helper looks up the LinjieNote through getItem(position), lowers dzno by one, sets dzstate back to "0", and calls notifyDataSetChanged. I rebuild the view through the data rather than touching the holder's textView/imageView fields. The row views may have been recycled by the time the reply arrives, and the holder references are shared adapter fields anyway. The helper runs in handleMessage, so it runs on the looper the adapter was built on, which the existing doc comment says has to be the UI thread. The comments in the click path and the thread need updating so they match the new behavior.

There are edge cases. The helper assumes dzno parses as an integer and that the earlier optimistic step really added one. I should check that the click path only runs when the note was unpraised. Otherwise reverting to "0" and subtracting one would be wrong. If the list data changes between the click and the reply, the position could point at a different note. That risk already exists with arg1, so I accept it. A test should show that a null service result and a non-success reply both bring back the original count and unpraised state, and that a success reply leaves the increment and triggers MyAsync.